The adapter that reads and writes `ViewerTalentSignalSetup2` is written against opaque short names: an interface called `E3.a_2`, methods `b` and `a`, and reader and writer calls like `f0` and `B0`. Nobody can tell from reading it that this is an Apollo adapter, or which call reads a field name and which writes one. That makes review and debugging slow, and it ties the code to names that mean nothing. I want it to use the normal Apollo 3 API names while keeping the JSON it reads and writes exactly the same.

Today `TalentSignalSetupAdapter` implements `E3.a_2<ViewerTalentSignalSetup2>`. It reads with `b(reader, customScalarAdapters)`. That method loops on `reader.f0(RESPONSE_NAMES)` and fills `typeName` and `id` through `E3.c_2.a.b`. It fills `talentSignalSetup` through `E3.c_2.c(BecomeClientQuestionsAdapter, false).b`, and leaves the loop on any other index. Writing goes through `a(writer, ...)`, which calls `writer.B0` for each key and then the matching write call. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that `f0` selects a name and `B0` writes one.

From usage, the mapping to Apollo 3 is fairly clear. `a_2` is `Adapter`, with `b` as `fromJson` and `a` as `toJson`. `w_2` is `CustomScalarAdapters`. `d_2` and `e_2` are `JsonReader` and `JsonWriter`. `f0` is `selectName`, `B0` is `name`, and `E3.c_2.a` is `StringAdapter`. `c_2.c(adapter, flag)` is the `obj(flag)` extension. The sibling adapters in the other package are being moved to these same names in the same effort, so using them here keeps the adapters consistent. I'll add explicit imports for each type rather than a wildcard, because this file needs only a handful.

I could leave the old names and only add comments, but that keeps the code tied to identifiers that carry no meaning. Writing `BecomeClientQuestionsAdapter.obj(false)` reads naturally and passes the same `false` flag the old `c_2.c(..., false)` call did. I'll keep that flag exactly as it is rather than reinterpret it. Which nested adapter is used and the flag it gets stay unchanged.

The edge cases I want to keep are the ones the comments already point at. `RESPONSE_NAMES` order has to keep matching branches 0, 1 and 2, so I won't reorder anything. `talentSignalSetup` still has no nullable wrapper, so a JSON null there should still be rejected. Writing still emits `__typename`, `id` and `talentSignalSetup` in that order. The part of `fromJson` that builds the result after the loop is not something I'm touching. Callers that used the old method names directly would break, so I need to search the project for any remaining `.b(` or `.a(` calls on this adapter. I also need to confirm the Apollo 3 api artifact is on the classpath.

A test should round-trip a sample `ViewerTalentSignalSetup2` through `toJson` and `fromJson` and check the fields come back equal, with the keys written in the expected order. It should also check that an unknown key does not get assigned to a field. Finally, it should feed `null` for `talentSignalSetup` and check that it is still rejected, which probably means the nested adapter throws.